SoundManager is used from more than one thread: the UI calls play, playSequence and autoPause, while playSequence's background thread later plays the second sound. Nothing coordinates these threads. A sequence's second sound can still start after another sound was played or paused, and the sound pool can be touched while it is being reset or loaded. Make SoundManager safe to call from any thread.

Right now mState is a plain int counter. autoPause bumps it, and play goes through autoPause when autoPause is true. playSequence captures mState after play(name1). Its worker thread sleeps for the delay and then plays name2 only if the counter is unchanged. That check and the play(name2) that follows are two separate steps with no lock. The UI thread can call play or autoPause between them, and the stale second sound then plays anyway. The unsynchronized writes to mState may also never become visible to the worker. addSound, reset and play all read or replace mSoundPool and mSoundPoolMap without coordination, so reset releasing the pool while addSound loads into it is a real race.

My fix is to make play, playSequence, addSound, autoPause and reset synchronized on the SoundManager instance. The worker thread does its state comparison and play(name2) inside a synchronized (SoundManager.this) block, so the check and the act are atomic. I could make mState volatile or an AtomicInteger instead. That would fix visibility, but it would not close the gap between the compare and the play, and it would not protect the pool itself. One monitor is simpler.

The sleep stays outside the lock, so a pending sequence never blocks other callers. The locks are reentrant, so play calling autoPause while holding the lock is fine. Other methods that touch mSoundPool, such as resume or release, probably need the same treatment and still need a look.

A test should start a sequence, call autoPause or play from another thread before the delay ends, and assert that the second sound never plays.